Two advancements in the naruto_victory namespace never fire. They are whynoteight, for using the Gates of Wonder item, and fullsheet, for collecting all seven bandage sheet helmets (plain plus blue, red, black, white, yellow and green). Players doing these things should get the advancement their definition files describe. It should show in status after the next tick.

Players can already be given gates_of_wonder and use it, and each bandage_sheet_helmet colour variant can be given separately. But nothing awards naruto_victory:whynoteight or naruto_victory:fullsheet. The advancement definitions probably exist as files, but the procedures that should grant them are missing or never call the award. I still need to check how other advancements are granted in the procedure code, so these two follow the same path rather than a one-off special case. Whynoteight belongs on the use handler of Gates of Wonder. Fullsheet needs a check, probably on tick, that the inventory holds all seven helmet variants at once.

The edge case is the plain helmet, whose id has no colour prefix. It must count as one of the seven, or the check will never pass. The test gives and uses gates_of_wonder, gives all seven helmets, runs one tick, and asserts that status lists both advancements.